When saving all line analyses to the current log file fails, the error is only printed to the stack trace, so the caller never learns that the save failed. Failures to close the file are silently swallowed too. Write errors should reach the caller, so the user can be told.

Right now saveAllLineAnalysisInCurrentFile in SaveFit catches IOException, prints it, and carries on. Its finally block closes the writer and swallows any close error in an empty catch. Then it sets appendLog to true. So after a failed first write, the next save appends without a header to a file that probably never got one. SaveFitLine uses the same empty catch around close. I could keep catching and return a status flag. But the sibling save method in the interface already declares throws IOException, so the simplest consistent fix is to declare it here too. That means dropping the catch and letting close throw.

Because the exception now leaves the method before the appendLog update, appendLog only flips after a save that works, and I'll say so in the comment. The SaveFitInterface signature and every caller need updating to handle or propagate the exception; the callers still need a look. Tests should pin down that an unwritable logFile throws IOException and leaves append mode off, so a later good save writes the header.